The home screen misbehaves in three ways. The scrolling news ticker keeps posting work after the home screen is closed. Scrolling past the search box keeps pulling the search bar out and putting it back on every scroll event, when it should move into the pinned bar once and return when scrolled back up. A hot-companies response with no data can break the log call.

The ticker in MainFragment runs on a `handler` that keeps rescheduling itself every couple of seconds. Nothing stops it when the view goes away. After the activity is destroyed it keeps firing against a view that no longer exists and keeps the fragment alive. I'll override onDestroyView and call `handler.removeCallbacksAndMessages(null)`. Clearing every pending message is simpler than tracking individual runnables, and onDestroyView fits because the ticker belongs to the view. A test should destroy the activity, advance the main looper well past the tick interval, and assert that no task is still scheduled.

In onScrollChanged, the guard that decides whether to move the search content checks `tv_local.getParent()`. The views that actually move between `rl_search` and `rl_search2` are probably the search field, `tv_sousuo`. If `tv_local` never lands in `rl_search2`, the guard stays true and the content is removed and re-added on every scroll tick. I'll check `tv_sousuo`'s parent in both branches. A test should scroll down in several steps and assert that `rl_search2` gains exactly one child and that `tv_sousuo` sits there, then scroll back to zero and find it in `rl_search` again.

Finally, `ReslutList` can be null when "data" is absent, and Log.d probably rejects a null message. Appending an empty string makes it log "null" instead. The null check on `hotCompanies` that follows already handles the empty case.